The generated-style binding implementations, such as the one for the left italic header item, are written against base-class methods with short, unclear names (i, o, g, l, e, j, a, b, p). They call a field-mapping helper and a text adapter by the same kind of names, and they read the model's title as a bare field. They do not line up with the data binding library's public API, so the overrides and calls cannot be followed or relied on. These classes should use the library's real method names and signatures, and read titles through the models' accessors. Binding behaviour must stay exactly as it is.

Today the constructor fills its two view slots, the root at 0 and bodyText at 1, through ViewDataBinding.i. It then calls o(root) and g(). g sets mDirtyFlags to 0x2 and calls l(). e reports pending work while the flags are non-zero. j takes (localFieldId, fieldId, Object) and always returns false. The header setter ORs in 0x1 and then calls a(1) and l(). b copies and clears the flags under the lock. It reads leftItalicHeader.title, or keeps null for a null header, and pushes the value through TextViewBindingAdapter.a whenever the 0x3 mask is hit. p accepts a BaseBindingViewModel and casts it through Object to UiLeftItalicHeader.

The core problem is naming and shape. These methods are meant to be the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, setVariable, setRootTag and mapBindings. Under these names nothing tells a reader, or the compiler, that they correspond. The signatures are also off. onFieldChange takes (int, Object, int), not (int, int, Object), and setVariable takes (int variableId, Object) rather than a view-model type. I could keep the short names and add forwarding aliases, but that doubles the surface and leaves override mismatches in place. Renaming to the real API is the direct fix. Reading title as a field ties the binding to a public field, so I switch to getTitle(). Each model, UiLeftItalicHeader and the others, probably still needs a look to confirm it exposes that accessor.

Behaviour has to stay the same. A null header still yields a null title, which clears bodyText when flagged. Both 0x1 and 0x2 fall inside 0x3, so either one triggers the rebind. The cast still throws ClassCastException for a non-null object of the wrong type and lets null through. setVariable still ignores variableId and returns true, which probably deserves a separate look. I won't change that here.

The same rename applies to SectionHeader1BindingImpl, SectionCaption3BindingImpl, ItemPropertyCareInfoBindingImpl and the other binding classes, including the sViewsWithIds variant of mapBindings. A test should check four things. A fresh binding reports hasPendingBindings as true. executeBindings puts the header's title into bodyText. Setting a null header and rebinding clears the text. onFieldChange returns false for any field id.